In the settings screen, the code that sets the layout direction between RTL and LTR stores that direction in a local variable called `t`. The name says nothing about the value, which makes the block harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `SettingActivity` checks `ConfigUtil.LocaleHelper.isArabic()` and picks `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR`, keeping the choice in `t`. It compares that value with the decor view's current layout direction and calls `setLayoutDirection` only when they differ. After that it calls `initData()`. The logic is fine. The only problem is the one-letter name, which makes a reader go back to the ternary to work out what `t` holds.

I'll rename it to `direction`, matching what it holds, and change all three places it is used. I won't inline the ternary into the comparison and the setter. That would evaluate it twice and make the condition wordier. The guard against needless relayout stays as it is. This is a pure rename, so nothing outside this method needs to change. No new test is needed. A check that Arabic gives RTL and other locales give LTR would still cover the behaviour.